The acronym logo in CompanyLogoView no longer matches the shared round text-drawable helper. Its named arguments (sizePx, textSizeSp, textColorStr) and its separate context argument don't fit the helper's signature, so the view breaks the build. The helper is also becoming a Context extension. The view should call it correctly so companies without a logo still get their round acronym badge.

Today the view computes a 32dp size and a 12sp text size in pixels from the system display metrics, then calls createTextDrawable with context passed explicitly. It uses argument names the helper doesn't declare; the helper's parameters are iconSize, fontSize and backgroundColor. The colour string the view passes is really the badge background, because the helper always draws the text white. The old name textColorStr hid that. I'm changing the helper to a receiver on Context, so the call becomes context.createTextDrawable with the right names. colorToString probably moves to an Int extension as well, so the default vibrantgreen conversion needs that form. The comment about the pixel value should name fontSize. The fallback to a placeholder drawable when there is no acronym stays as it is.

Other callers of createTextDrawable and colorToString probably need the same update and still need a check. A test should confirm that a given acronym and colour produce a drawable of iconSize width and height. It should also cover the default colour being applied when textColor is null.